Callers of the L400 Mifare connector get success in several unrelated shapes. A plain transaction returns a bare success. A read returns a separate "success with data" result. Card detection hands back the card info object directly instead of a success. Every failure arrives as a raw card error code.

I want one success result that can carry card info, data or neither. I also want failures from detection and from transactions reported in a consistent, richer way. The connector should follow the Mifare reader's renamed detection call. Callers should be able to handle results with one pattern instead of special-casing each operation.

Today `L400ConnectorMifare` builds `MifareResult` values inline in three places. `getMifareDetectCardCallback` passes `getMifareCardInfo(cardReaderInfo)` straight to the callback on success and `MifareResult.ErrorCard(errorCode)` on error. `getInternalCallback` turns a `Success` into `SuccessData(data)` when the buffer is non-empty. `doTransaction` launches on IO, runs the transaction, then maps 0 to `Success` and anything else to `ErrorCard` on Main. The result type is being reshaped so that `Success` carries optional card info and data. That means each of these spots has to change: detection wraps the card info in `MifareResult.Success(...)`, and the read path uses `Success(data = data)`. The `is MifareResult.Success` check still works once `Success` is a class. I also switch from `mifare.detect` to `mifare.detectCards` to follow the reader API.

I could keep patching the `if (result == 0)` mapping and the raw `ErrorCard` inline, but error interpretation is about to grow. So I move detection errors into a small reporter object that takes the callback and code. I move the transaction run-and-report step into a runner that receives the transaction lambda, the connector and the callback. The runner needs the connector's `mifare`, so that property goes from private to internal. Both pieces can then be tested without the coroutine scaffolding. Detection results are still delivered via `mainScopeLaunch`, so callers keep getting them on Main. The runner should do the same for transactions.

Tests should pin down several cases. A detection success wraps the card info in `Success`. A detection error goes through the reporter. A read with non-empty data yields `Success` carrying that data. An empty read passes the original result through. A transaction returning 0 reports success and a non-zero code reports an error. Other callers of the removed `SuccessData`, the old `Success` object and `Mifare.detect` probably need updating as well.